The dynamic warning settings fragment no longer builds against the rest of the app. The shared app-events holder is now imported under a different name, and the confirm/cancel dialog listener now gives `onCancel` a non-null `BaseDialog`. Handler code kept outside the fragment also needs to read the interval options, the selected interval, the WeChat binding state, the interval label formatting and the save call, and it cannot today. The fragment should compile and behave as before. After a high, low or dynamic-range threshold is confirmed, it should still post the shared refresh signal.

Today the fragment keeps `intervalList` (15, 30, 60, 120, 240 minutes), `selectedIntervalIndex` and `bindWx` as private state. `formatInterval` and `submitSave` are private too. `ProxyHandler` is an empty inner class. The three threshold dialog listeners (high limit, low limit, dynamic range) write the confirmed value into `warningBean` and the matching label. They then post 1 on `appViewModel.refreshTrigger` so other observers learn the thresholds changed. Each listener also overrides `onCancel(dialog: BaseDialog?)` with an empty body.

Two things break this. The app-wide events object is now reached as `eventViewModel` instead of `appViewModel`; the other screens switch their `AppEvents` import alias the same way. `ConfirmCancelListener` now declares `onCancel` with a non-null `BaseDialog`, so the nullable overrides no longer match the interface. The fix for both is mechanical. Every `fragment.appViewModel.refreshTrigger.postValue(1)` becomes the same call on `eventViewModel`, with the same value and the same place in each confirm callback. The three `onCancel` signatures drop the `?`. The cancel bodies are empty, so the non-null parameter changes no behaviour here.

The larger need is reach. The interval picking and saving flow is handled by code that lives outside this class, much as the publish image edit screen now pulls its listeners and observers from a separate listener package. That code has to read `intervalList` and `selectedIntervalIndex`, check `bindWx`, build the label with `formatInterval`, and call `submitSave`. I could keep everything private and move that logic back into nested classes. But the rest of the codebase is moving the other way, so I widen these five members to public instead. `warningBean` stays private. Outside the threshold listeners nested in this class, only `submitSave`'s default argument touches it, and a default value in a public function may refer to a private property of its own class, so callers can still omit `bean`.

`ProxyHandler` also needs to expose its enclosing fragment to outside code. I give it a `@JvmField` val named `this$0` that holds `this@DynamicWarningFragment`. I don't know why that exact name is expected. The JVM-visible name matters to whatever reads it, so it stays as-is, and `@JvmField` keeps it a plain field with no getter.

Edge cases are few. `intervalList` is indexed directly by the picked row, so its order must still match the picker rows. Making it public means outside code could change the list, which would break that match, so callers should treat it as read-only. `selectedIntervalIndex` still starts at -1, meaning nothing is picked yet, and outside readers must guard against that before they index the list. `formatInterval` keeps its rule: whole hours when the value is 60 or more, otherwise minutes. `submitSave` still runs `onError` before the shared error toast. Other places that may reference `appViewModel` or the nullable `onCancel` signature still need a look so the build is clean everywhere.

A test should check that confirming each of the three threshold dialogs posts 1 on `eventViewModel.refreshTrigger`. For the high and low limits it should also check that the value reaches `normalMaxValue` or `normalMinValue` in the stored user info. It should check that `formatInterval(90)` gives "1 小时" and `formatInterval(30)` gives "30 分钟". It should check that `intervalList` keeps its picker order, and that cancelling a threshold dialog leaves `warningBean` and the labels unchanged.